The `Layout` utility has collected several different names for what looks like the same few operations. Random numbers alone come as a random index, a random value between two bounds, a value in a range, a value below a limit and a "span". Frames, resource lookup, rectangle fills, stream closing and time formatting each have duplicate helpers too. Callers such as the skill-effects battle code mix these freely, which makes the code hard to read. It also hides whether two rolls really share the same bounds. I want one consistent set of names used across every caller, with the behaviour of each roll left exactly as it is.

The battle resolution in `SkillEffects` draws its randomness through two helpers. `Layout.randomIndex(rand, n)` picks an element from a filled list: `similarList`, `aliveList`, `deadList`, `idxList` and the buff `filter`. `Layout.randomBetween(random, lo, hi)` produces bounded rolls: the hit roll against `threshold`, `critRoll`, the 95–105 damage variance, and the 0–99 chance check when applying effects. Elsewhere in the project, `Npc` wandering uses `randomInRange` and `randomBelow`, and `PopupDialog` uses `span`. All of these are the same idea under different names. The frame, fill, resource, file-writing and stream-closing helpers have the same problem.

My plan is to fold them into one overloaded random-integer helper. A single-bound form replaces the index pickers, and a two-bound form replaces the range rollers. Each has a variant that takes an explicit `rand` and one that does not. I keep the explicit-generator forms in `SkillEffects` on purpose. The battle code threads its own `rand`/`random` through every draw, and switching those calls to a shared global generator would change the sequence of values drawn. Renaming the methods is not a reason to touch the RNG plumbing.

The biggest risk is the bounds. The hit check rolls with upper bound 100, while the effect chance check rolls with 99, and its comment calls that a "0-99 roll". The variance roll uses 95 and 105 and is then clamped with `variance > 105`. I can't tell from these call sites alone whether the old two-argument helper treats the upper bound as inclusive. The two-bound overload therefore has to keep exactly the inclusiveness `randomBetween` has today, so every threshold comparison keeps the same odds. The single-bound form must also match `randomIndex`, returning a valid index below `n`. The callers already guard zero counts: `aliveCount > 0`, `count > 0`, `filter.length != 0`, and `similarIdx++` turns the last index into a count. I'll leave those guards alone and only make sure the new form behaves the same for a count of 1.

`PopupDialog` now spells `span(n)` as a two-bound call from 0 to n. I need to check that `span` really had those semantics before rewriting it that way. The same applies to `randomInRange(3, 6)` in `Npc`: the wander delay must keep the same range.

Beyond randomness, the other callers need to move together. The bar/frame builders `createBar`, `makeFrame` and `frameSize` become one frame builder. `resolveName` becomes a resource-id lookup with an explicit "raw" type. `drawFrame` and `drawPanel` become a plain rect fill, and `closeStream` a quiet close. `writeFile` is renamed for record storage, and `formatDuration` becomes a time formatter called with `false`. Some signatures change along the way, such as the added "raw" argument and the `false` flag, so I have to confirm the new forms default the same way the old ones did. Any caller I miss will fail to compile once the old aliases go. That failure is the check I'm relying on, and I still need to search the rest of the project for stragglers.

For tests, the most valuable check seeds a generator and compares the old and new helpers draw for draw. It should cover the single-bound form with counts of 1 and larger, and the two-bound form at 0–99, 0–100, 0–1000 and 95–105. It needs to pin down that the lowest and highest values reachable stay the same. A small battle scenario with a fixed seed should produce identical hit, crit and damage results before and after the rename.